When recognized speech comes back just as the screen is pausing, the background sender can find the connection already cleared by onPause. The text is then silently lost. Instead, it should be kept and delivered when the activity resumes, so spoken input isn't dropped.

Right now SpeechResultThread in Numpad reads comunica only when it runs. If onPause has nulled it first, the call throws, the catch block swallows the exception, and the recognized text disappears. The class already has a pendingText field that holds text until the connection exists. So the simplest fix is to put the text back there from the catch block and let the existing resume path send it. A separate retry or wait loop would add more machinery than the field already gives me. The same pattern appears in Media, EntradaBasica, PsPad, Power, Teclado and the others, so they all get the same treatment.

The write now happens on a background thread, while the UI thread reads the field in onResume. Marking pendingText volatile makes the write visible to the UI thread. This doesn't make the read-and-clear atomic. A text stored just after onResume has checked the field probably waits until the next resume, which still needs a look. The doc comment has to change from "dropped without notice" to "waits for onResume". A test should pause before the thread runs, resume, and check that the text is sent once.